In GameFragment, the three flip-animation functions (animationClick, animationWin and animationStart) each take a parameter called `clack`. The name says nothing about what the value is: the position of the cell in the board lists that is being flipped. Anyone reading the deeply nested animation chains has to work out what `clack` means before they can follow them. Please give the parameter a name that states plainly that it is a cell index. The animations, timings, flags and tap gating should behave exactly as they do now.

Right now animationClick, animationWin and animationStart each take one Int called `clack`. Each function uses it to index both listImageView and dataList. animationClick shrinks and spins the cell away and swaps in either the dealt image from the view's tag or R.drawable.ic_close, depending on dataList[...].flag. It then grows the cell back. animationWin closes a cell with the same two-stage flip, and at the end it clears the flag and reopens taps if chooseImageFirst is -1. animationStart runs the long preview: close, open, a 2000 ms property-less pause, close again, then set click to true and clear the flag. In every one of these chains the parameter is nothing more than the position of a cell in those two parallel lists.

The trouble is only the name. `clack` reads like a sound or a click event, not an index. That matters more than usual here, because animationStart alone nests seven withEndAction lambdas and repeats the parameter in almost every line. A clear name makes each lambda easier to check. I'll call it `indexOfCell`, because it says both what the number is (an index) and what it refers to (a cell). It lines up with the wording the comments already use, such as "Flips a cell" and "Closes a cell".

I considered other options. One is to pull the repeated listImageView[...] lookup into a local val at the top of each function. The code itself invites this, since the same view is looked up over and over. But that changes the structure, and I want this step to be a pure rename that is easy to review. The same goes for merging the copied shrink/swap/grow sequences into one helper. That would be a worthwhile follow-up, but it is a separate change with its own risks around when the end actions run. A shorter name like `index` or `pos` would be less clear next to the other index-like state in the class, such as chooseImageFirst.

Because this is a rename of a local parameter, the main risk is missing one place it is used. Kotlin captures the parameter inside the end-action lambdas, so every nested reference must be renamed along with the signature. Any reference I leave as `clack` would fail to compile, so the compiler will catch anything I miss. There is no field or other symbol called `clack` that a missed reference could quietly resolve to instead, but I should check the class to be sure. Nothing about timing or state changes. The durations stay at 300 ms and 2000 ms, and click, flag and alpha are set at the same points as before.

Callers pass the argument by position. Nobody should be affected unless some call site uses named arguments, as in animationClick(clack = ...). I still need to search the project for that, because a named-argument call would break. Because the functions are public, I should also check whether anything outside this fragment calls them. Those callers would also only matter if they use named arguments.

No test should need to change, since behaviour is identical. If tests exist for the flip sequence, they should still pin the same things. After animationStart finishes, the cell is closed, its flag is false and taps are enabled. After animationWin finishes, the flag is cleared and taps reopen only when chooseImageFirst is -1. animationClick should show the tagged image when the flag is set and ic_close otherwise. A build that succeeds, plus a quick manual run of a preview and a mismatched pair, is enough to confirm the rename.